The AuthResponse model's generated serializer does not build against the kotlinx.serialization and Kotlin standard library APIs. It imports from short packages with unclear names instead of the library's own packages. Its marker annotation is not the standard one. It asks the encoder whether to write defaults without saying which element it means. I want it to compile against the real library and keep today's wire behaviour. Unless the format encodes defaults, ok is written only when true, and token, user and error are written only when not null. Decoding must still treat absent keys and explicit nulls alike. Auth replies depend on this.

Today the serializer pulls BuiltinSerializersKt, Serializable, UnknownFieldException, CompositeDecoder, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, StringSerializer, Intrinsics and CompositeEncoder from packages named e7, qb, tb, ub, va and wb. I can't tell what those packages are meant to be. The class names match what kotlinx.serialization and the Kotlin runtime provide, so I will point each import at its real home. That means kotlinx.serialization, kotlinx.serialization.builtins, .encoding and .internal for the serialization types, and kotlin.jvm.internal for Intrinsics. Importing the real types is simpler than adding aliases for names nothing else defines, and it matches how the sibling models are being moved.

The $serializer class carries an annotation, @ga.c_2, whose meaning is unclear. Plugin-generated serializers are normally marked as hidden-deprecated, so that callers reach them through the companion and not directly. I will use kotlin.Deprecated with the usual "This synthesized declaration should not be used directly" message and DeprecationLevel.HIDDEN. That needs an import of kotlin.DeprecationLevel.

The real behavioural problem is in serialize. Each of the four guards calls output.shouldEncodeElementDefault(serialDesc) with no index. The library method takes a descriptor and an element index, so that call doesn't match its signature. It also can't express a per-element choice. I will pass 0 for ok, 1 for token, 2 for user and 3 for error, matching the indices already used in the encode calls beside each guard. The rest of each condition stays as it is: ok is written when the guard says so or when it is true, and each nullable field when the guard says so or it is non-null. As the comment there says, a reply with ok false and only error set still serializes as just the error key.

In deserialize, token, user and error are assigned from decodeNullableSerializableElement through explicit casts to String and UserInfo. That method is generic in its return type, so the casts should be redundant once the real types are imported, and I will drop them. I still need a compile check that inference works with StringSerializer.INSTANCE and UserInfo.$serializer.INSTANCE as passed. If either is seen as a raw type, the casts would have to come back. The mask bits stay 2, 4 and 8, set whether or not the decoded value is null. So an explicit null and an absent key still end up the same, which the existing comment relies on.

Other models need the same treatment. ChapterData and BookmarkToggleResponse use the same import pattern, and ChapterData the same index-less default check. Some of them still reference short names such as wb.u_2, ub.c0_2 and va.j_2. The rest of this file outside the serializer also needs a look for any leftover references of that kind, and so does UserInfo.$serializer, which this class relies on.

A test should round-trip AuthResponse through Json with encodeDefaults off. It should check that ok=false with only error set yields only the error key, and that ok=true plus a token yields exactly those two keys. With encodeDefaults on, all four keys should appear, including nulls. On decode, an explicit "token": null and a missing token should both give null. An empty object should give ok false and three nulls, and unknown keys should behave as the configured format dictates.